A pet card sent without a title draws badly. Its rows are not kept inside the panel, and a long value such as a lengthy 防御 entry runs past its own cell towards the right edge. Untitled cards should place their rows inside the panel and cut long values at the cell boundary, so the card stays readable.

The card layout in PetCommandPanel probably assumes a title is always present. It likely reserves or offsets space from the title when placing rows, so with no title the first rows start in the wrong place instead of inside the panel. Value text also seems to be drawn at full width with no limit, so a long string like 很长很长… spills past its cell. I want to fix the layout math itself: the row origin should come from the panel whether or not there is a title, and each value should be clipped or cut to its cell's width. Padding the message on the server side would not help, because other senders would hit the same layout.

Only the untitled case is new, so the titled path should keep its current placement; I still need to check that. I will add a test to BattleJobsTest that sends a <card> with no title, three rows and one very long value, waits for PetCommandPanel, and takes a screenshot. The test then asserts that black (0xff000000) pixels cover under 1% of two areas: Rect(60, 20, 260, 80) near the top, where misplaced rows would land, and Rect(272, 100, 320, 200) on the right, where an uncut value would overflow.